When a planning form table is set to show all of its rows on one page instead of paging them, the page calculations break: the last row on the page and the page count come out wrong. In that mode the table should act as a single page that holds every row.

Today getLastPossibleRowOnPage adds the row page size minus one to the first row and caps the result at getRowCount() - 1. getNumPages does a ceiling division of lastRow by rowPageSize. Both treat the page size as a real number of rows. A sentinel such as SHOW_ALL_ROWS, which means "no paging", is not a row count. If it is zero or negative, the division fails or the count goes wrong. If it is a special value, the arithmetic gives a meaningless first and last row. I want each helper to check for the sentinel first. In that case the last row is simply getRowCount() - 1 and the page count is 1. This is cleaner than patching the arithmetic to tolerate the value, and the existing comments about ceiling division stay accurate for normal page sizes.

Edge cases: with show-all and zero rows, the last row comes out as -1. Callers probably already handle that, but it needs a look. Tests should cover show-all returning one page and the final row index, and should confirm that the 25-row, size-10 examples still give 24 and 3.